The emergency alert mapper and presenter wire their streams through in-house wrapper types: chained sources, flat-map sources, lazy actions, an empty-state marker and numbered callback adapters. This makes the click, state and alert flows hard to read and hard to test, and ties them to helpers that the rest of the code is moving away from. I want the same flows expressed with plain RxJava. A click should run one pass over the presenter's current alerts. An empty list should do nothing. State changes should still reach the overlay updater.

Today the kind 0 branch of EmergencyAlertMapper casts its input to ClickEvent and builds a FlatMapSource over presenter.alerts. It wraps a kind 2 mapper in SchemeCallbackAdapter(17, …) and returns a ChainedSource. Kind 1 and the else branch wrap DeferredAction in LazyAction(3, …), and an empty list returns EmptyState. The numeric arguments to these wrappers are unclear. Reading this branch, I can't tell how many alert lists one click pulls in, and that is the main reason I want to drop these wrappers.

I'll return Completable.fromAction for the deferred actions and Completable.complete() for an empty list, so the mapper returns a real CompletableSource in every branch. For a click I'll take presenter.alerts.firstElement() and flatMapCompletable into the kind 2 mapper. A click then acts on the current alerts once and finishes, instead of staying subscribed to later alert emissions. The click value is no longer cast, so any value works. One edge case remains: if alerts has not emitted yet, the pass waits for the first list.

The presenter has to move with this. Its bind should feed clicks through switchMapCompletable, so a new click cancels a pass that is still pending. The kind 1 mapper should sit on state directly. The presenter's other wrappers, around the alerts reducer and the touch handler, are also being replaced with doOnNext. Tests should check four things. A click with a non-empty list dispatches action 27 exactly once. An empty list dispatches nothing. A second click replaces a pending first one. Each state reaches the updater through action 29.